The generated view-binding classes, including the one for the edit-profile fragment, look up their child view ids through `R.ViewIds.<name>`, or through a bare `ViewIds` after importing `R.ViewIds`. The app's view ids belong under the standard `R.id` resource class, so these references probably do not resolve and the bindings will not build. Every binding class should refer to view ids through `R.id`, with the same ids in the same order. Inflating a layout should then bind exactly the views it binds today, and report a missing view the same way.

In the edit-profile binding, the bind method walks a labelled block, `missingId`. Before each lookup it sets the local `id` to the next view id. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so after a break `id` names the first view that was not found. All thirteen ids, from `back_btn` through `toolbar_title`, are taken from `R.ViewIds`.

That nested class is the problem. Android's resource compiler puts view ids in `R.id`, and I don't expect the project to generate an `R.ViewIds` class, so these references probably fail to compile. The same pattern appears in the other binding classes. Some spell it `R.ViewIds.x` and some import `com.weldetro.smartset.R.ViewIds` and write `ViewIds.x`. I want to look across the project to confirm that nothing else defines or relies on `ViewIds`.

One option is a small alias class called `ViewIds` that forwards to `R.id`. That keeps the binding code untouched but adds an indirection nobody else expects, and it drifts whenever a layout gains an id. Pointing every lookup at `R.id` directly matches how resources are normally referenced and needs no upkeep. In files that imported `R.ViewIds`, I have to drop that import and qualify each id as `R.id`. Otherwise the unused or unresolved import still breaks the build.

Everything else in each bind method should stay exactly as it is. That covers the lookup order, the declared local types, and therefore the existing behaviour where a view of the wrong class under an id throws `ClassCastException` instead of reaching the null check. It also covers binding `toolbar` as a `ConstraintLayout`. The integer values behind `R.id` are the real resource ids, so the missing-view report, which probably resolves the id to its resource name, should read correctly. Besides the four other binding classes I am editing alongside this one, there are probably more that use `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

A test should pin down three things. First, the project compiles with no reference to `ViewIds` left. Second, inflating `FragmentEditProfileBinding` against its layout returns non-null fields for all thirteen views. Third, when a layout lacks one of the ids, the bind method fails and names that id. When two are missing, the earlier one in the lookup order should be named, for example `back_btn` before `bt_delete_account`.